The push socket message handler still calls helper names that no longer match the connection and data APIs it depends on: a "2"-suffixed disconnect and alias-binding call on the background connection, and an error-bundle builder on PushData. The module should compile and behave the same against the current API names. Registration failures, alias results and push parse errors must keep reaching observers.

In SocketMessage, a push payload that fails to parse makes the handler log the exception. It then forwards e.message to the app's push observer through PushData.buildErrorBundle. When registration is rejected, or when a set-alias reply calls for dropping the session, it first notifies the listener. It then closes the background connection with disConnect2(3001). A reconnect that already carries an alias calls bindAlias2(true). The surrounding code is being moved to the plain names. SocketPool now calls disConnect(3001/3002), PushServiceHandlerImpl calls subscribeTopic, and SocketConnRetry calls connect and drops the ".instance" accessors. Here I'll use disConnect, bindAlias and PushData.bundleFromString.

The renames should not change behaviour. 3001 stays the close code, and the observer is still told before the socket closes, as the comment requires. I still need to check that bundleFromString builds the same bundle shape that buildErrorBundle did for a nullable message, since e.message can be null. A test should cover three paths. A rejected registration should notify the listener and then close with 3001. A reconnect with a non-empty alias should rebind. A malformed push should produce an observer callback carrying the exception message.